The live-room fragments still refer to the old application class, LMApplication, for toasts and shared state. They also call super.onViewCreated in a way the base fragment no longer supports. The red-packet overlay should build against the renamed application class and keep its behaviour: it closes, and shows the "too late" toast when the state is empty.

The red-packet fragment imports com.dalredex.xunding.LMApplication and calls LMApplication.showToast when the packet state is empty. In both branches it pops the back stack. Its onViewCreated(View) override starts with super.onViewCreated(view). The application class is now MyApplication, and the sibling fragments in this package are moving the same way. Their onViewCreated overrides also drop the super call. That probably means BaseViewStateFragment's onViewCreated(View) is now abstract or missing, so the super call would no longer compile. I still need to confirm that in the base class.

The fix is narrow. I swap the import and the showToast call to MyApplication, leaving the toast text and the popBackStack logic as they are. I also remove the super.onViewCreated call, while the view lookups for tv_packet_msg and fl_main stay the same. I am not adding a compatibility alias for LMApplication, because the other fragments reference MyApplication directly. A check should confirm that an empty state both closes the overlay and shows the toast, and that a non-empty state only closes it.